In ErrorDialogBuilder, the amount parameter of highlightOrange and highlightRed is called `desc`. The name suggests a description string, yet the value is a numeric amount that gets formatted and searched for in the text. Anyone reading these helpers, or the log output from highlightRed, can easily misread what to pass. The parameter should be named for what it holds, with no change in behaviour.

Both helpers take a text and a number. highlightOrange takes an int, and highlightRed takes a long that it casts to int. Each passes the number to AmountFormatter.formatAmount, finds where that formatted string first appears in the text, and colours from that index to `text.length() - 2`. The orange helper always tries to do this when the text is non-empty. The red helper only does it when the text is non-empty and the number is below zero. The parameter is named `desc` throughout, which hides that it is an amount. This is a pure rename to `amount`. It covers the signatures, the formatAmount calls, the `< 0L` check, and the LogUtils.v message in highlightRed, which prints the value after the text. The log message string itself stays the same.

Java callers bind by position, so renaming the parameter cannot break any call site. I'm deliberately not changing anything else, even odd details such as the `(int)` narrowing in highlightRed or the hard-coded end offset. Those would change behaviour and deserve their own look. The same kind of naming cleanup is happening alongside this, for example `errorMethod` becoming `extras` in AuthCodeListener.onAuthResult. No new test is really needed, but existing coverage should still confirm that the span start matches the formatted amount. It should also confirm that highlightRed colours nothing when the amount is zero or positive.